The test suite's fixture data still uses Guizhou-themed names and places: users like 黔行者 and scenic spots like 黄果树. The app is being re-themed around Shanxi, so the tests should expect Shanxi content instead, such as 晋行者 and 平遥古城. Otherwise they no longer match the sample data they check against.

CommentTest logs in a user named 黔行者 in its setup. Its check of the MyCommentActivity list expects a row reading "主要内容：黄果树门票，入园方便。/0". That text probably comes from mock server data, and that data is switching to Shanxi places along with the rest of the app. The user's comment "门票入园很快/1" is typed in the test itself and has no place name, so it stays as it is. Only the seeded entry changes, to mention 平遥古城.

I'm replacing the names consistently across all the tests rather than patching one file. That way the same logged-in user (晋行者) and the same places show up in ShareTest, CollectTest and the others. The mock responses they read from probably need the same edits, and I still need to check those.

The assertions should pin down the exact strings, including the full-width punctuation and the ordering. That confirms the list shows the fixture content exactly as served.